Text encoding is inconsistent across the crypto and encoding code. In the PQXDH message code, message bodies, decrypted plaintext and the HKDF info labels are encoded through a project-local Charsets holder that offers several aliases (DEFAULT, TEXT, UTF8, LATIN1). None of these names says plainly which encoding is used. Every place that turns text into bytes or bytes into text should name its encoding explicitly, using one standard charset source. Otherwise keys, associated data and ciphertexts risk depending on a vague alias, and could stop interoperating with other clients.

In the PQXDH class, text turns into bytes in a few places. The message goes through message.getBytes before aesGcmEncrypt in both encryption paths. Decrypted plaintext goes back through new String in the recipient and self-wrapped decryption paths. In deriveKey, the info label such as "friendstime-pqxdh-v1|ML-KEM-1024" is encoded before it reaches AppUtils2.hkdfSha256. All of these use Charsets.DEFAULT. The name says nothing about the actual encoding, and some of the other call sites in the project use TEXT, UTF8 or LATIN1 from the same app.core holder for what is probably the same purpose.

These bytes are not cosmetic. The info string feeds HKDF, and the message bytes are what AES-GCM encrypts. A wrong encoding therefore produces a different key or a different plaintext, not just a display glitch. The EncryptionOptions comment makes the same point about its salts: changing the charset changes every derived key. I want each call site to state UTF-8 outright, and ISO-8859-1 where Latin-1 is really meant, as in the PlaceCrypto self-test.

One option is to keep the app.core holder and just rename or document its aliases. I prefer to import kotlin.text.Charsets and use UTF_8 and ISO_8859_1 directly. These classes already lean on the Kotlin stdlib through ArraysKt and MapsKt, those constants are standard and unambiguous, and this removes a layer of indirection that hides the encoding. Where a file imported app.core.Charsets, that import gets replaced. Where a file picked up the name without an import, I add the kotlin.text import. The comment in EncryptionOptions that mentions the charset needs updating to match.

The key question is compatibility. If DEFAULT or TEXT already resolved to UTF-8, nothing changes on the wire or on disk. That still needs a check in the holder before I rely on it. If any alias mapped to something else, existing ciphertexts, the wrapped DEKs in the local chat cache that carry AAD built from ids, and already-derived keys would stop matching. For ASCII-only labels like the HKDF info strings, UTF-8 and most single-byte encodings agree, so the real risk is in non-ASCII message bodies and ids. The QR encoder counts encoded bytes rather than characters against its capacity, so the chosen encoding affects which version it picks. The remaining uses of the old holder across the project need a search, and the holder can probably go once it has no users left.

For tests, I would pin a known vector: deriveKey for a fixed label and a fixed shared secret should match HKDF over the UTF-8 bytes of that label. I would also round-trip a message with multi-byte characters through both the recipient and self-wrapped paths and check that it comes back unchanged. In addition, a ciphertext produced before the switch, if one is available, should still decrypt afterwards.